The battle field's lookup for a unit by its kind byte is called `findBar`, and the array behind it in the wave class is called `bars`. Neither is about health bars. They hold and return full `BattleUnitView` objects: the caster, the targets, the counter-attacker, all with sprites, effects and movement. Anyone reading the skill playback or effect code is misled into thinking a UI bar is being fetched. The lookup and its backing storage should be named for what they hold, every caller should use that name, and battle behaviour must stay exactly the same.

Today `BattleWave` builds one `BattleUnitView` per group in its `CompoundRecord`. It stores them in a field named `bars` and exposes `findBar(byte)`, which returns the first view whose `getType()` equals the byte, or null. `WaveSequence.findBar` just forwards to the current wave. In `SkillPlayer`, nearly every step goes through `BattleScene.getInstance().field.findBar(...)`. That covers resolving the caster from `skill.getType()`, the targets from `getLow()`, the fallback views from `getHigh()` channels, the counter unit from `getPriority()`, and the header unit from the primary message's channel. `BattleEffect` uses the same call for hp, sp and buff changes.

What these callers do with the result makes the name's problem plain. They move the view, play body sprites, attach hit effects, queue `BattleEffect`s and check pause state. A name that suggests a status bar hides what the code is doing, so I want the method called `findUnit` and the backing array called `units`.

I'm going with a plain rename rather than something larger. The code might suggest adding a separate accessor and keeping `findBar` as a deprecated alias, or changing the lookup to return something narrower. An alias would leave two names for one operation and invite drift. Changing the return type or semantics would make this a behavioural change, which I don't want here. The matching loop, the first-match rule and the null return all stay as they are. Only the identifiers and the comment in `WaveSequence.startWave`, which mentions the old method name, change.

The edge cases carry over unchanged. `findUnit` still returns null when no view matches. None of the `SkillPlayer` call sites check for null, so a skill naming a missing kind still fails the same way it did before; this rename doesn't address that. `WaveSequence.currentWave` still starts null, and the comment there still warns that `startWave` must run before the lookup. The `draw` null check on the array and the `dispose` loop that releases each view and then nulls the array keep the same logic under the new field name.

The callers that must change are every `findBar` use in `SkillPlayer`, the three in `BattleEffect`, the forwarding method in `WaveSequence`, and the method and field inside `BattleWave`. Other files in the project probably also call `findBar` on the field, for example menus or UI code that pick a unit. I need a project-wide search so nothing is left calling a method that no longer exists; the compiler will flag any I miss. I'm leaving the private helper `buildBars` alone for now even though its name has the same problem. It isn't public, but it's worth a follow-up look.

Since behaviour should be identical, a test should check that lookup by kind returns the same view object as before. It should return the first match when several share a kind and null when none match, after `startWave` has built the wave. A skill playback through `SkillPlayer.prepare` and `update` should reach the same states, with caster movement, hit effects and counter handling unchanged.